Java callers of several Kotlin value objects reach fields such as ProductSearchVo's regionId, storeId, prodName, salePrice, listSeq and position only through generated getters and setters. We want these exposed as plain public fields so Java code can read and write them directly.

Right now ProductSearchVo is a serializable data class with `var` properties and defaults. Kotlin compiles each property to a private backing field plus getRegionId/setRegionId-style accessors, so any Java code that wants plain field access (obj.prodName) can't have it. Only some fields are needed this way: regionId, storeId, prodName, salePrice, listSeq and position. I'll annotate just those with @JvmField and leave the rest alone. The same treatment applies to selected properties in the other VOs: BannerVo, HomeProductCardVo, AutoCompleteVo and so on.

@JvmField works on a `var` with a default. I avoid the @Transient-marked property, and adding an annotation to a constructor parameter doesn't change serialization names or defaults. One catch: Java callers that used getProdName() for these properties lose those accessors, so those call sites probably need a look. A test should check Java field reads and writes on these properties, and that JSON round-trips come out unchanged.